Calling getAllAttendee on the same AttendeeHelper for several events returns lists that keep growing. Each result holds the attendees of every event queried earlier. Each call should return only the attendees of the given event, and an empty list when the query fails.

Right now getAllAttendee appends rows to mList, a list that lives on the instance, and returns that same list. A second call for another event therefore adds its rows to the first event's rows. Any caller that holds an earlier result also sees it change under it. The method comment even describes this accumulation. When Attendees.query throws, the cursor stays null and the old list comes back unchanged, stale rows included.

My fix is to assign a fresh ArrayList to mList at the start of the method. Clearing the existing list would give correct per-call results too, but it would still empty lists that callers already hold. A new list leaves earlier results untouched. I am keeping mList as a field in case other code reads it, which still needs a look. I also need to update the comments: each call returns only the given event's rows, and it returns an empty list on a query failure. A test should query two events in turn on one helper and check that each result holds only its own event's attendees and that the first list is unchanged. It should also check that a failing query yields an empty list.